When no one is signed in and the loan orders list is opened, the pull-to-refresh spinner never stops. The page pulls down on its own and starts refreshing, but with no account the order query quietly does nothing, so nothing ever ends the refresh and local data is not shown. A signed-out user should see the refresh end promptly and the page settle, the same as after a normal request.

In PageScheduleModel, queryOrderInfoByNet returns early when the account manager reports no login. It deliberately skips setting okRequest, as its comment says, so observers get no callback. On the page side, PageScheduleQuery only calls binding.refresh.finishRefresh() from onRequestDone, which is driven by that okRequest value. A signed-out user hits the early return, so onRequestDone never runs and the SmartRefreshLayout stays refreshing.

The smallest fix is in the model. The signed-out branch should call okRequest.setValue(false) before returning. Then the existing observer runs, stops the refresh and falls back to local data, which is the same path a failed network request probably takes. The other option is to have the page check login status itself before it starts refreshing. That would copy the login check into the UI and leave the model's contract uneven, so I prefer this way. Reporting false rather than true fits, because no order data came back. The doc comment on onRequestDone claims it runs only after a successful request, which is wrong, and it should now say it runs after each request and at once when logged out. One edge case is that setValue must be called on the main thread. The method is probably triggered from the refresh callback on the main thread, but that is worth confirming.

For the test, I sign out with FinanceTestSupport.signOut(), open the orders activity and find R.id.refresh. Then I idle the main looper for a few seconds so the automatic refresh can pull down, start and finish, and assert that isRefreshing() is false.